Three tests for the model publish form each simulate the price editor closing by building the same price result by hand: widget "202", key "price", content origin 100 and now 80, shown as "100,80", then posting it on the event bus. Only the first copy explains what it stands for. The copies can drift apart, and any change to what the price editor returns has to be made in three places. I want one shared, documented way to post that price result, with each test behaving exactly as it does today.

In `PublishModelMainTest`, three tests build an `EditorResultBean` the same way. Each sets widget id "202", key "price", editor content from the JSON `{"origin":100,"now":80}` and show content "100,80", then posts it with `EventBus.getDefault().post`. One test posts it after a commit click has shown "“价格”为必填字段" and then goes on to edit the stock field. Another posts it before clicking commit and then checks that the content can be found by searching for "保温杯". The third posts it after a picture result and before setting the stock to "12" and swiping. Only the first copy has the comment linking it to PublishEditActivityTest, so readers of the other two get no hint of what the values mean.

I'll move those six lines into a private static method, `postPrice()`, and put that comment on it as its Javadoc. Each test then calls it exactly where it used to build the bean, so the order of the price post against the commit clicks, the picture post and the stock edits does not change. That order matters, because the first test depends on the required-price message showing before the price arrives. The method declares `throws Exception` because the `JSONObject` constructor can throw. The call sites are in test methods that already contain that constructor call, so they probably already declare a matching exception. I'll still check their signatures when I compile.

I could take a widget id or a price as parameters, but every caller uses the same values, and keeping them fixed keeps this one price editor result in sync with what PublishEditActivityTest covers. The helper goes in the helpers section next to `newForm`, which matches how these tests already share setup. It also matches the same tidy-up in other test classes, such as `playerService()` in the radio detail test and `openPage503()` in the zoom image test. When I insert it, I need to keep `newForm`'s own Javadoc attached to `newForm`.

No production code changes. The check is that all three tests still pass unchanged. That shows the shared post still fills the price widget: the form stops asking for a price, a commit finishes the activity, and a search for "保温杯" finds the saved content.